When the unified calling hub is enabled, the Recents tab on the calls screen still shows the old recent-calls list. It ignores the filter the user picked in the hub: all, missed or recordings. Picking "missed" or "recordings" does not change what the Recents tab shows.

With the hub on, the Recents tab should show the hub's call history page for the selected filter. It should switch to the matching page whenever the filter changes, without the user leaving and reopening the tab. Without the hub, Recents should behave exactly as today.

Today CallPagesFragment builds one page per CallHistoryTab in pageFor. Recents always maps to RecentCallsFragment, Missed to MissedCallsFragment, Contacts to ContactListFragment and Voicemail to VoicemailContainerFragment. showPage picks the tab at selectedTab's index from the list carried by callHistoryInfoData and remembers it in shownTab. When the observer fires, it presumably skips rebuilding if that tab is already shown. onViewCreated clears shownTab and observes callHistoryInfoData. Nothing here knows about the calling hub's filter, so Recents can't follow it.

The hub's pages exist as subclasses of CallHistoryFragmentV2: AllCallsFragment and MissedCallsFragmentV2 for calls, and CallRecordingsFragment for recordings. The user's chosen filter lives in CallHistoryRecentsViewModel.selectedTab, a flow of the selected hub tab whose tabType is a CallingHubTabType. I'll inject that view model with Koin's inject, the same way the hub pages get their dependencies. Using a fragment-scoped viewModel would risk holding a different copy from the one the filter chips write to. It still needs a check that it is registered as a single in the Koin module.

In pageFor, when callHistoryViewModel.isUcCallingHubEnabled is true, Recents reads the current filter. Missed gives MissedCallsFragmentV2, Recordings gives CallRecordingsFragment, and anything else gives AllCallsFragment. Defaulting to all calls covers any other tab type, such as a line filter, which is still a call list. Otherwise Recents stays RecentCallsFragment. Setting the shown filter inside pageFor is a side effect in a builder function, but it keeps the recorded filter tied to the page that was actually built. Recording it in showPage instead would mean reading the flow twice, and the two reads could differ.

Changing the filter must rebuild the page. shownTab alone can't trigger that, because the tab stays Recents and showPage would probably treat it as already shown. So I keep a separate shownFilter. In onViewCreated, only when the hub is on, I collect selectedTab inside repeatOnLifecycle(STARTED) on the view lifecycle scope. When Recents is showing and the new tabType differs from shownFilter, I clear shownTab and call showPage with the current tabs from callHistoryInfoData.value, defaulting to an empty list if that value hasn't arrived yet.

On the edge cases: a StateFlow emits its current value straight away on collection. At start the filter matches what pageFor just recorded, so nothing is rebuilt twice. If another tab is selected, the emission is ignored. Switching back to Recents later builds the page with the current filter anyway. When returning to STARTED, the re-collection sees the same filter and does nothing. shownFilter is not cleared when leaving Recents, but the shownTab check guards it. Since pageFor is open, a subclass override that skips the hub branch would leave shownFilter stale. The shownTab check still covers that, but it's worth a look.

Tests should check several things. With the hub off, Recents gives RecentCallsFragment and filter emissions do nothing. With the hub on, each filter gives its matching page. A filter change while on Recents replaces the child fragment, and a change while on Contacts or Voicemail does not. Re-emitting the same filter must not recreate the page.